CellContainerManager's @ReactModule annotation declares the name "AutoLayoutView", but getName() returns REACT_CLASS. The doc comment even says the two differ. Anything reading the annotation sees a different name than JS must use. The annotation should carry the component's real name, so that there is a single name.

Today the manager is annotated @ReactModule(name = "AutoLayoutView") while getName() returns REACT_CLASS. A comment warns that JS must use getName's value and notes that it differs from the annotation. Tooling that registers or looks up modules by the annotation therefore sees the wrong component name. It probably also collides with whatever manager really is AutoLayoutView. The cause is the hard-coded string literal.

I'd point the annotation at CellContainerManager.REACT_CLASS rather than copying its value as a new literal. That keeps one source of truth, so the two can't drift apart again. It works because REACT_CLASS must be a compile-time constant to be usable in an annotation, so I should check it is declared const in the companion. The "it differs" note in the doc comment becomes false and needs trimming. A test should pin down that the annotation's name equals getName().